The local variable in `containsPsm` is named `flag`, which says nothing about what it holds. A reader has to trace the loop to see that it means "a matching bin was found". The name should state that meaning so the check is easier to read and maintain. Behaviour must stay exactly the same.

`containsPsm` returns false right away when `module` is null or empty. Otherwise it loops over the entries, splitting each one and the target, and sets the boolean to true and breaks when any of the three bins in the entry's row matches the target's first bin. It then returns that boolean. The only issue is the generic name `flag`. Renaming it to `found` makes the early return, the assignment inside the match, and the final return read as what they mean. I keep the variable and the `break` rather than switching to an early `return true`, so the control flow stays identical and the edit stays a plain rename.

Nothing else about the method changes: not the comparisons, the indexes into the split arrays, or the null/empty guard. The variable is local, so no callers are affected. A similar generic `flag` in the home pad activity, which holds the new `extra3` value for the collapse/expand toggle, is getting a clearer name too. Existing behaviour checks should still pass: null or empty input gives false, a row whose bin list contains the target's first bin gives true, and a non-matching row gives false.